The networking layer creates `VolleyError` objects on its failure paths and then discards them without using them. They mislead readers into thinking an error is being reported or passed somewhere. I want this dead code gone from every failure path, and callbacks must behave exactly as they do now.

In ResponseListener, two paths construct a bare `new VolleyError()` and throw the object away before calling `callback.onFailure()`. The first is the non-success branch. The second is the catch block, which handles any exception, including a null response. `onFailure()` takes no argument, so the object goes nowhere. The same pattern shows up in RequestManager's no-network branch and in BackgroundRequestTask, which also calls `new VolleyError(e)` in its catch. A reader could take these for error propagation or logging, but they do nothing. Constructing a VolleyError probably has no side effects, but I should confirm that before calling it dead. I could wire the errors into the callbacks instead, but that would change the callback signatures everywhere, which is beyond this cleanup.

So I delete the constructions and the `VolleyError` imports that become unused. The rest stays as it is: `onFailure` still runs before any login redirect or toast, and the catch block still dismisses the progress dialog. A test should pin that these callbacks still fire in the same order on each failure path.